The photo gallery activity no longer lines up with the shared helper classes the other gallery screens use. It calls the build-feature check, the wallpaper helper, analytics, the ad loader, the parent-reachability checker and the item-click callback by names that differ from gallery to gallery. It also reaches the support library's permission check and alert dialog through unclear names that are not its public API. The activity should build against the same shared API as its sibling galleries. Wallpaper, share, permission-rationale and ad behaviour must stay as they are, so the screen keeps working and the galleries stay consistent.

Right now Gallery178511 reads its wallpaper switch from BuildFeatures.isEnabled(). It decides between the "set picture as" chooser and a direct wallpaper write with WallpaperHelper.isSupported(). On ActivityNotFoundException it uses canFallBack()/fallBack(). It logs with Analytics.track, loads ads with AdLoader.load, checks the parent with parentChecker.check, and implements ItemClickListener through onPhotoClicked. The sibling galleries each use yet another set of names for the same calls: arePhotoActionsDisabled, isFallbackRequired, prefersSetAs, hasNativeSetter, canFallback, navigationHelper.check, openPhotoDetail. A shared helper can't answer to all of these. So I'm moving every gallery onto one vocabulary: isWallpaperDisabled, useSetAsChooser, hasFallback/runFallback, logEvent, isReachable, loadAd and onItemClick.

The permission path has a second problem. It calls checkSelfPermission on android.support.v4.content.a_2 and builds the rationale dialog through android.support.v7.app.c.a_2 with methods b, a, b, c. These names are unclear and are not the support library's documented surface. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and import both. The call order stays the same: message, OK with the listener, Cancel with the same listener, then show. The dialog should look and behave as before.

I'm renaming call sites rather than adding adapters or aliases in each activity. The galleries are near copies, and per-file shims would keep the drift alive. The one spot that needs care is the meaning of each renamed predicate. canSetWallpaper is the negation of the build-feature check, and its comment says it is false when the feature is enabled. I still need to confirm that isWallpaperDisabled() returns true in exactly that case, or the wallpaper action flips. The chooser test is "SDK_INT at least GINGERBREAD, or the helper says so". useSetAsChooser() must be true where isSupported() was, so pre-Gingerbread devices still take the path they took before. Gallery179408 uses the same helper negated, behind an SDK_INT below 9 guard, which supports reading it as "prefer the chooser".

Some behaviour has to stay as it is, and I won't touch it. canSetWallpaper is static and evaluated once at class load. The permission flow stores request code 2 and pendingPosition before asking, and onRequestPermissionsResult reads them back in case 2. Both the dialog path and the direct requestPermissions path have to keep using 2. In the view holder, getAdapterPosition() can return -1 while the holder is being removed. That value is passed on unchanged to the renamed onItemClick, and the detail activity is still looked up by name, with a missing class caught.

Other pieces must move in step. The ItemClickListener interface needs onItemClick in place of its current method. The activity's override and the holder's call both change here. WallpaperHelper, Analytics, AdLoader, BuildFeatures and the parent-checker class all need to expose the new names. The other galleries get the same treatment, including switching Gallery202678's field to ActivityParentChecker. Files I haven't opened may still use the old names and need a look.

A test should first pin down that the project compiles with every gallery implementing the single listener method. After that, I'd check four things. Tapping a thumbnail opens the detail screen for that position. With the wallpaper feature off, no wallpaper action appears. Denying WRITE_EXTERNAL_STORAGE with rationale shows the message with OK and Cancel, and a grant resumes at the stored position. When no activity handles the chooser intent, the helper's fallback runs if it has one, and the asset is otherwise written to the wallpaper directly.